Avatar, picture and video uploads can't be pointed at a different upload host. Upload code refers to the Qiniu SDK through short, unclear class names rather than its documented public API. Uploads should honour the "uploaddomain" setting when set, and otherwise keep today's default zone.

In the portrait upload path, `ConnectUtil` builds a `com.qiniu.android.d.x` with two nulls, `false`, an `UploadProgressListener` and an `UploadCancelChecker`. It passes that to `MediaUploader.getInstance().upload(1, ...)` together with the crop and upload callbacks. The uploader's config in `MediaUploader` is built through equally opaque builder calls. To choose the zone from the "uploaddomain" preference, falling back to `FixedZone.zone0` when it is empty, I want the SDK's documented names: `Configuration.Builder`, `UploadManager`, `UploadOptions`, `UpProgressHandler` and `UpCompletionHandler`.

This one call site only needs its type switched to `com.qiniu.android.storage.UploadOptions`. The constructor arguments keep the same order, so behaviour stays the same as long as `upload()` now takes `UploadOptions`. The same rename is needed wherever these types appear. That covers both `UploadProgressListener` classes (whose method becomes `progress`), `UploadTask`, `ShareService` and `MediaUploader`.

I still need to check whether `getString` can return null before `isEmpty()` runs. A test should confirm that a portrait upload still reaches the uploader with type 1 and with the progress listener and cancel checker attached.